Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener no matter what state the view is in: a disabled, hidden or covered button still "works", so a test can pass on a screen a real user could not get through. The card payment test, the account screens (login, password reset and setting, nickname, mail change, user attributes) and the date picker dialog all do this. Every test press should instead behave like a user's tap, and fail clearly when the view cannot really be tapped.

In this card payment test, the submit button is found by waiting in awaitMain until isEnabled is true, and then performClick() is called on it. Later, giftFab on the card confirm page and again on the donation confirm page gets the same performClick() with no check at all. performClick() just calls the OnClickListener. It does not care whether the view is visible, enabled or attached under the current top fragment. Although the test checks that the confirm fragment's layout is VISIBLE before reading it, a stale or covered FAB probably would still "click" without any complaint. The account tests have the same habit, and so does the DatePickerDialog positive button in the user attribute test.

I want one shared helper in jp.elrirel.wallet, next to awaitMain, shown and texts. It will be called tap(), and every test will import it in place of calling performClick(). Fixing each call site by hand, for example with an extra takeIf on visibility, would scatter the rule and let it drift between tests. tap() should probably check that the view is shown and enabled, and likely send the press through the view's real touch handling, so that a press that cannot happen fails the test instead of passing quietly. I still need to check how the helper treats views inside dialogs, since the picker button lives in a separate window, and views like a FAB that may be animating in.

The slide-to-pay step stays a direct call to listener!!.onSlideComplete(). That is a custom gesture, not a click, so tap() does not fit it. Every file that presses a button needs the new import. A quick test of the helper itself should show that tapping a disabled or gone view fails, and that tapping an enabled, visible one fires its listener exactly once.